Many view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). The generic return type has made these casts redundant, and they add lint warnings and clutter. The code should read cleanly without them, and view behaviour must not change.

In surveyActivity, three adapter convert paths fetch EditTexts from helper.itemView with a cast in front of findViewById: sure_text, sure_text2 and address_text. The same pattern repeats across the binding classes for ItemSurveyRecycleviewBinding, ActivityUnsubscribesSmsBinding and ActivityPersonalLabelSelectionBinding. findViewById is generic, with the form <T extends View> T, so the type on the left-hand side is enough for inference. The explicit cast only produces a "redundant cast" warning. I'm dropping the casts and keeping the local types, so the declared EditText, TextView, Spinner, TagFlowLayout and other types still drive the type inference.

This is a pure cleanup. The runtime still performs a checkcast, so a wrong view type in a layout still throws ClassCastException just as before. The null checks that follow in the bindings stay as they are. The ids with odd capitalisation, such as surver_Title1 and address_text versus address_Text, are kept unchanged. A compile that finishes without the warnings, plus a smoke run of the survey list, should be enough to confirm it.